A few local variable names in the preference screen's test code don't match what they hold, and that makes the code harder to read. In the application notification test, the slot index is called `Testindex`. It is capitalized like a type, and the declaration sits on a separate line from its assignment. The intent that launches the screen-mode activity is called `ColorActivity`, which reads like a class name and points at the wrong screen. The test alert is held in `testModeDialogBuilder`, but the object is already a built `AlertDialog`. I'd like these named for what they are. Behaviour must not change at all.

Right now, case 36 of the test switch declares `int Testindex;` on one line and assigns it from `ApplicationHelper.getApplicationIndex(activeContext, LightManagerService.testTargetName1)` a few lines further down. The switch then maps values 1 through 20 to the addedApp flags. Any other value matches no case, and the activity is still started. Later the method builds an Intent named `ColorActivity` for `ScreenModeActivity`, adds NEW_TASK, CLEAR_TOP, SINGLE_TOP and NO_HISTORY to it, and starts it as the last step. In the click handler, `new AlertDialog.Builder(activeContext).create()` goes into a variable called `testModeDialogBuilder`. It then receives a message and buttons depending on whether `operatingMode == 3`, and `show()` is called on it at the end of the try block.

None of these names describes its value. `Testindex` looks like a type and doesn't say that the number is an application slot. `ColorActivity` is an Intent, not an activity, and the target is the screen-mode activity, not a color one. `testModeDialogBuilder` says "builder" even though `create()` has already been called, so anyone reading it might expect Builder methods to be available. The comments already speak of mapping to slots, of the activity being started last, and of the dialog being shown in both branches. The names should agree with those comments.

I'll rename them to `appSlot`, `screenModeIntent` and `testDialog`. I'll also fold the `appSlot` declaration into its assignment, because nothing reads it before then and the comment about slot mapping can stay directly above it. The alternative that suggests itself is a larger cleanup: pull the 20-case slot switch into a helper, or keep an actual Builder and call `create()` at the end. Both change structure, and the dialog change could shift when buttons get bound. I don't want to touch that here. Keeping this to renames means the surrounding logic can't change.

The edge cases come down to scope. `appSlot` is declared inside a `case` label of the outer switch. That is legal in Java because the enclosing block is the switch body. I need to make sure no other case in the same switch body declares `appSlot`, or the declaration would clash. `Testindex` was declared in that same position already, so the scope doesn't move. `testDialog` is only used inside the try block, including the two branches and the final `show()`. The anonymous listeners use their own `dialog` parameter and never capture the outer variable, so nothing inside them needs changing. I should check that no other local in onPreferenceClick is already named `testDialog`.

Similar misnamed locals exist nearby in other classes. In KeywordEditTextPreference, a keyword entry is called `jsonObjContact`. In NotificationContactFragment, the "add contact" preference is called `psRemoveFromList`. I'll rename those in the same spirit, but they don't affect this class. All of these are local variables, so no callers in other files need updating.

No test can observe a rename. What a test should pin down is that the behaviour stays the same. Case 36 with a resolved slot from 1 to 20 should set the matching addedApp flag and a count of 1. An index outside that range should still start ScreenModeActivity with the same four flags. In mode 3, the dialog should defer the test until the user presses OK, and Cancel should do nothing. In other modes, the dialog should show only a notice with an OK button. A clean compile plus a manual run of each test path should be enough.